In the source-management screen, the result handler stores the value from `sourceManager.getProviderCode(resultCode)` in a variable named `providerName`, even though it holds a provider code that is compared against the `FeedProviders` constants. The misleading name makes the dispatch logic harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

When `resultCode` is not -1, the handler asks `sourceManager.getProviderCode` for a value and keeps it in `providerName`. It then checks it for null and compares it with `FeedProviders.PROVIDER_URL`, `PROVIDER_OPML`, `PROVIDER_SEARCH` and `PROVIDER_GOOGLE_READER` to pick which activity to start, using request codes 9, 10, 11 and 14. The value is a code, not a display name, so the variable name misleads anyone who reads or extends this branch. I want a pure rename to `providerCode`, kept to this local variable. I'm not touching the method or the constants, and each use sits inside the same try block.

The null check, the order of the `equals` comparisons, the target activities and the request codes all stay exactly as they are, so the flow is unchanged. I'm doing similar tidy-ups elsewhere, such as dropping the "2" suffix from the parser locals in `FeedUpdateTask`. No new test is needed. Any existing check that each provider code launches the right activity with the right request code should still pass unchanged.